The school-activities list screen (ActivitiesHomeAct) no longer fits the code around it. It implements the swipe-to-load layout's refresh and load-more callbacks through the unclear names a_2/b_2 and methods a() and b(). Its view methods and its adapter click override do not match what ActivitiesContract.View2 and ActivitiesAdapter expect now. It also reads the user type through a preferences accessor the sibling screens no longer use. The activity needs to line up with the real listener interfaces, the current view contract and a typed presenter, so it builds and behaves like NewsHomeAct.

Today ActivitiesHomeAct extends the raw BaseAppMVPActivity, so injectDependencies returns a plain ViewContract.Presenter. It implements com.aspsine.swipetoloadlayout.a_2 and b_2, whose only visible behaviour is in a() and b(): a() calls setRefresh(false) on the presenter and b() calls setRefresh(true). It declares ActivitiesContract.View2 but overrides onRefreshComplete, refreshAdapter and updateEmptyView. The adapter's click listener is overridden as onItemClick. It is unclear what a_2 and b_2 are meant to be. Wiring refreshLayout.setOnRefreshListener(this) and setOnLoadMoreListener(this) only makes sense if the activity implements the library's OnRefreshListener and OnLoadMoreListener, and NewsHomeAct, NewsDetailAct and the week-plan screen are being moved onto those names too.

The fix is to make this screen match its contracts rather than add adapters or shims. It will implement OnLoadMoreListener and OnRefreshListener. a() becomes onLoadMore and keeps setRefresh(false), and b() becomes onRefresh and keeps setRefresh(true), so pull-down still resets and pull-up still pages. I also make the base class generic as BaseAppMVPActivity<ActivitiesPresenter> and have injectDependencies return ActivitiesPresenter, as the sibling activities do. I could keep the raw type and rely on the existing (ActivitiesPresenter) getPresenter() casts, but then the presenter type lives only in those casts. With the generic in place the casts are redundant. I leave them for now so the presenter calls stay as they are.

The view method names come from ActivitiesContract.View2, which NewsHomeAct now implements too. The body that stops the spinner moves into finishLoad, notifyDataSetChanged moves into showContent, and the body that shows or hides emptyLayout depending on adapter.getItemCount() moves into stopLoadMore. That last name does not describe what the method does. I keep it because the interface probably requires it, and I do not change the behaviour to match the name. Whether View2 should rename it is a separate question. Likewise, the adapter's listener method is onActivityClick now, so the override changes. Its body, which records selectedPosition for onActivityResult, stays as it is.

createPresenter reads userType through AccountPreferences.getUserType. The accessor this screen should call is probably getUserCode, so I switch to it. This is the one change that could alter behaviour rather than naming, because the value goes straight into the ActivitiesPresenter constructor. I still need to check that getUserCode returns what the presenter expects for its userType argument. NewsDetailAct swaps its preference accessor in the same way.

Comments that name the old methods need updating. The note in getLayoutResId says the empty image must be chosen before the empty-view method runs, so it should name stopLoadMore. The note beside ViewUtils.startRefreshing should say finishLoad hides the indicator. The javadoc on the load-more method still says "unlike b()", and that needs a look so it refers to onRefresh. Beyond this file, the presenter must call the View2 names. ActivitiesAdapter must declare onActivityClick. Any other View2 implementers must compile against the same names.

A test should check that onRefresh sets refresh to true and onLoadMore sets it to false on the presenter. It should check that finishLoad stops the refresh indicator, and that stopLoadMore hides emptyLayout when the adapter has items and shows it when there are none. It should also check that clicking an activity records its position before the detail screen opens, so onActivityResult edits the right row.